The custom RecyclerView that the TV home screen uses to decide whether it sits at the top or the bottom of its content fails against the real RecyclerView library. It looks up a LayoutParams field called "b" and calls StaggeredGridLayoutManager methods named s and m. None of these exist under those names in the library the app builds against. The lookups should resolve in the app and under Robolectric tests, so that scrolling to an edge and offsetting item decorations work for the home rooms, search results and similar lists.

Right now getDecorOffset reads the item decoration insets through reflection on a field named "b" of RecyclerView.LayoutParams. The edge checks call slm.s(null) and slm.m(null) on StaggeredGridLayoutManager, where s is used for "last completely visible" and m for "first completely visible". These short names do not match the library's real API. In the unminified library the field is mDecorInsets, and the methods are findLastCompletelyVisibleItemPositions and findFirstCompletelyVisibleItemPositions. Because of this the staggered branches call the wrong thing or do not compile, and the reflective lookup probably throws NoSuchFieldException into its catch block, so the decor offset is lost.

The fix is to use the real names. The two StaggeredGridLayoutManager methods are public API, so I can call them directly and keep the existing logic around them. That logic compares each position against itemCount - 1 for the bottom check, and requires positions[0] < 1 with topDecorationHeight == 0 for the top check. The decor insets field is package-private, so I keep reflection and only change the name to "mDecorInsets". The alternative is to compute insets by calling getItemDecorationAt and getItemOffsets myself. That would duplicate what RecyclerView already caches, so I'd rather not. If a release build shrinks the library, the reflected name may need a keep rule, and that still needs a look.

The same substitution occurs in four edge-check sites, two for bottom and two for top, and all of them must change consistently. Tests should drive a screen that uses this view with a staggered layout. They should check that the top and bottom detection returns true at the edges and false in between, and that focus moves and key handling in the home and search lists behave without reflective failures.